The call log loader still builds against the old pinyin library packages (`com.pinyin.search`, `com.pinyin.util.PinyinParser`). The rest of the app has moved to the `com.pinyinsearch` library, so this file no longer fits with the others. The call log loader needs to use the same library, so names are parsed and matched consistently in the dial pad search. Its date ordering also needs to be usable by the call log comparator.

Right now `CallLogLoader` imports `PinyinSearchUnit` from `com.pinyin.search` and calls `PinyinParser.parse` on each new unit before caching it by name in `pinyinUnitCache`. The contact fragment and the tests now use `com.pinyinsearch.model.PinyinSearchUnit`. There, parsing is done explicitly through `com.pinyinsearch.util.PinyinUtil.parse`, and the updated unit test calls it before reading `getPinyins`. So I swap the two imports and replace `PinyinParser.parse` with `PinyinUtil.parse`. The cache logic and the parse-once-per-name behaviour stay as they are. Keeping the explicit parse call matters: a constructor alone probably leaves the pinyins empty, and then every search would quietly fail to match.

Separately, `CallLogComparator` now delegates to `CallLogLoader.compareByDate` instead of `CallLogSupport`. That method is private today, so I relax it to package-private. I don't make it public, because the comparator is a package-level class. I leave its semantics alone: later dates sort first, and equal dates return -1, never 0, as its comment says. The comparator's own comment says ordering is defined entirely by this method, so both pieces should stay consistent. I still need to check that `CallLogSupport` has no other callers. The new `CallLogLoaderTest` and `SearchTest` should pin down grouping by number, ordering by latest date, and pinyin matching on loaded call log names by initials, full spelling and characters.